Several test classes repeat the same setup and dialog-handling code. Each one stores fund 12's three members (علی, رضا, مریم) with identical storeMember calls. Each one also confirms the appcompat AlertDialog through the same cast-and-click sequence. This duplication should live in one shared place so the tests stay consistent and shorter.

TestSupport already offers helpers such as storeFund and storeMember. Even so, LoanSpecActivityTest, TranDetailActivityTest, LotteryActivityTest, MainActivityTest and DatabaseManagerTest each call storeMember three times with the same ids 12001–12003, names and mobile numbers. The confirmation-dialog tests repeat the same idiom three times. They cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE, and two of them repeat the comment that ShadowAlertDialog does not track appcompat dialogs. I'll add two static helpers to TestSupport. One stores the three members. The other presses the positive button of the latest dialog. The explanatory comment moves into the helper's Javadoc.

The member helper just calls the existing storeMember. That way, saving a member keeps a single path, and the Javadoc records that these become member ids 1 to 3, which the tests rely on. TestSupport then needs the DialogInterface, appcompat AlertDialog and ShadowDialog imports, and the callers can drop theirs. Behaviour shouldn't change. The existing tests should pass unmodified apart from calling the helpers, and that is what I'll check.